When a request carries a JSON `reqParam`, its string values reach actions with their JSON quotes still on. So `{"name":"a"}` yields `"a"` rather than `a`, and a number sent as a string, like `"maxPrice":"4"`, will not convert. String-valued fields should arrive as their plain values.

In `ParameterSupportFilter`, each JSON primitive in `reqParam` is stored via Gson's `toString()`, and array elements go through `next.toString()` too. That call re-serialises the element as JSON. Numbers come through as bare text, but strings keep their surrounding quotes and escapes. A client sending `"maxPrice":"4"` therefore gives the action `"4"` with quotes, which cannot convert to a number. I'll switch both places to `getAsString()`. Stripping the quotes by hand would get escaped characters wrong. `getAsString()` also makes booleans come out as `true`. Nulls and nested objects still match no branch and are skipped as before. I'll reword the comment that documents the quoted form.

`WebFiltersTest` currently expects the quoted values, so it needs updating. It should expect plain `a`, and `a%20b` for `q`. An `ids` array mixing a number, an object, a string and a boolean should give `{"1","b","true"}`. In this application test, I'll send `maxPrice` as the string `"4"` and expect the same one-row table as before. That pins down that string-typed numbers now convert end to end.